The view model behind the departure board search screen is still called HomeViewModel2. The name says nothing about what it does, and it is easy to confuse with HomeViewModel and HomeViewModel3. One module already imports it under an alias that gives it the proper name. The class should be renamed to match the screen it serves, DepartureBoardSearchActivity, and every reference should use that name directly. Aliases, the dependency injection registration, the options field and the generated data binding must all stay consistent so the screen builds and binds as before.

The generated DepartureStopBinding holds a HomeViewModel2 in its viewModel field. It reads that field inside executeBindings and takes one through setViewModel, which setVariable calls for variable id 6. The class Javadoc also names the type. All of this has to follow the class to its new name DepartureBoardSearchViewModel, or the binding will not compile.

The bit layout does not change. Six observed fields use bits 1 through 32, the viewModel uses 64 and the full refresh uses 128. The masks, such as 193 for isArrival and 224 for selectedStop, stay as they are, and so does variable id 6. Only the type name moves.

I am renaming rather than adding a typealias. The one module that imports HomeViewModel2 as DepartureBoardSearchViewModel shows that an alias only hides the confusion. With the real name, that import becomes a plain import.

Other places need the same update. NonDefaultOptionsField takes the view model in its constructor, and DepartureBoardSearchActivity injects it by viewModel(). The Koin factory in DiModuleBlock registers the type by its fully qualified name, and ViewModelDefinition case 6 builds it. If the factory generic and the injection site don't match, resolution will probably fail when the screen starts rather than at compile time. So a test should start DepartureBoardSearchActivity, or at least resolve the view model from the module, and check that the instance comes back.

The layout XML that declares the viewModel variable type probably names the class too, and it still needs a look. If it falls out of step, the binding's setViewModel signature would no longer line up with it. A binding test that sets the view model and checks that the stop and search fields fill in would pin down that the rename left behaviour unchanged.